Saving a draft breaks when some clips have no text or sticker decorations: the per-clip decoration and sticker lists fall out of step with the clips, or saving fails outright. The background template build also reads the live clip list instead of the snapshot taken for it. Drafts should save reliably and keep each clip's decorations aligned.

In the draft-saving method I copy text decorations and stickers into decorationList and stickerList, one entry per index i, using add(i, ...). When an entry in the source is null, nothing is added for that i. The next add(i+1, ...) then asks for an index past the list's size, which probably throws IndexOutOfBoundsException. Even if it didn't, every later clip's decorations would sit one slot too low. My fix is to add an empty ArrayList for null entries. That keeps both lists the same length as the source and the index positions intact. It also avoids handing nulls to buildTemplate. An empty list is better than skipping the entry, because skipping is what misaligns everything.

The executor call has its own bug. It passes the original clips as the second clip argument, even though the clips were already cloned into clonedClips for the background build. The UI can change those live clips while buildTemplate runs, so I pass clonedClips in both places. The call also passes doneNow before callback. I'm changing it to callback then doneNow, which I expect matches buildTemplate's parameter order, but I still need to check that signature. A test should save a draft where some clips have null decoration and sticker entries. It should assert that there is no exception, that the lists stay aligned with the clips, and that the null slots become empty lists.